The saved-articles view model is wired to MVIKotlin through short, meaningless names like sa.d_2, ta.b_2, qa.b_2, qa.n_2, qa.o_2, ka.d_2 and ma.c_2. No reader can tell from them which store factory is used, how the fragment is bound, or which direction each binding flows. The same pattern runs through the other feature view models. The code should say what it does by using MVIKotlin's and Essenty's real public names and the usual binding syntax. The behaviour must stay exactly as it is: a logging store, binding that lasts from create to destroy, states and labels going to the fragment, and view events going back to the store.

Today SavedArticlesViewModel builds its store with SavedArticlesStoreFactory(sa.d_2(ta.b_2()), executor). From the way it is used, that is probably a logging store factory wrapped around the default one. bindView takes a lifecycle typed ka.d_2 and calls qa.b_2.c(lifecycle, ma.c_2.CREATE_DESTROY). bindViewState then calls bind.a, bind.c and bind.b on a qa.d_2 scope. Those three calls connect the store's states to the fragment, the store's labels to view.handleSideEffect, and a MappedActionFlow over the view's events back into the store. The names hide all of this, so the file is hard to review and hard to keep working as the library is upgraded.

I will write each piece with its real name. The store factory becomes LoggingStoreFactory(DefaultStoreFactory()). The lifecycle type becomes Essenty's Lifecycle, and the binding call becomes the coroutines extension bind with BinderLifecycleMode.CREATE_DESTROY. Inside, I use BindingsBuilder's infix bindTo, with the states, labels and events extensions imported. I keep MappedActionFlow and toAction as they are rather than swapping in a plain map, so the mapping path does not change.

The bind lambda now has the builder as its receiver. Because of that, the builder is passed as this, and MappedActionFlow's second argument has to be this@SavedArticlesViewModel. A bare this inside with(bind) would mean the builder, which would be a quiet bug. The other view models (single topic, auth entry, feedback, register email) use the same names and get the same rewrite, so the names stay the same across the project. A test should check that a state emitted by the store reaches the fragment, that labels reach handleSideEffect, and that a SavedArticlesEvent arrives at the store as the Intent2 that toAction produces, all only between create and destroy.